In CallCreator, the SetLanguage dependency is named languageRepository and the UseCaseHandler is named languageInteractor. Neither name matches its type, so call sites read misleadingly. Rename both to match what they are, with no change in behavior.

CallCreator keeps a SetLanguage use case in a field called languageRepository and a UseCaseHandler in one called languageInteractor. The constructor takes parameters with the same names. The names suggest a repository and an interactor, but one field holds a use case and the other its generic executor. Someone reading the provider callbacks sees languageInteractor.executeWithBackgroundCallback(languageRepository, ...) and could mistake what is being run. The fix is to name the fields and parameters after their types, setLanguage and useCaseHandler. I only rename. I don't wrap the call in a helper on CallCreator, because that would change the callbacks' structure as well as their wording.

The fields are package-visible, so each place that reads them has to be updated. ScheduledCallProviderCallback and InstantCallProviderCallback both use the two fields on their path where cachedLanguage is null. Other code that reads these fields probably needs a check. Existing tests should pass unchanged, because the behavior does not change.